The location manager no longer builds against the current settings, unit-conversion and position-sharing code. It still reads the bearing speed threshold through a settings accessor that no longer exists, imports the unit converter from its old package, and calls the old method for sending a position to the share URL. It needs to build again without any change in how tracking, speed thresholds or URL sharing behave.

Today the manager reads `gpsBearingSensorSpeedThreshold` with `getDecimal` in two places: once when it is set up and once in the settings-change handler. Both times it divides by 3.6 to turn km/h into m/s. The settings store now offers typed getters only (`getInt`, `getBoolean`, `getString`, `getFloat`), so I switch both reads to `getFloat`. Dividing a Float by 3.6 gives a Double, which is probably what `minSpeedMs` already holds, so the km/h-to-m/s logic stays the same. I still need to check that the threshold key is declared as a Float setting key; otherwise the typed getter will not accept it.

`SettingsKeys` is now referenced through its `INSTANCE`, aliased back to the same name. The sharing code does the same, so every `SettingsKeys.x` use keeps working. Why it has to be reached this way is unclear, but matching the sharing code keeps things consistent. The unit converter import moves to its new package. The call that posts to `positionShareServerUrl` becomes `sendPositionToUrl`; I still need to confirm that the sharing service defines it with the same (url, location) arguments. A test should check that a stored threshold of 18 km/h gives 5 m/s both at startup and after the setting changes, and that URL sharing still runs.